The edit text's cursor restore clamps the pending selection through a random-number helper, which is the wrong home for a clamp. Random and math utilities are being reorganised, so that import no longer fits. The selection should still stay within the text's bounds, using a standard clamp.

When AppEditText has a non-empty value and is focused with a visible cursor, it clamps pendingSelection into the range 0 to value.length before calling setSelection. The comment gives the intent: 7 with "abc" becomes 3, and -1 becomes 0. The clamp today comes from app.math.RandomUtils. That object is being reshaped into a random-only helper in a random package. It offers randomInt, randomLong, nextInt and randomBetween, with no clamp. The old app.math MathUtils.clampInt is also being replaced elsewhere by androidx.core.math.MathUtils.

I could add a clamp back to the new RandomUtils or write coerceIn inline. Using androidx.core.math.MathUtils.clamp matches what ExperiencePoints now does, and it keeps random and math concerns apart. Its int overload takes value, min and max, so the call stays the same. A test should pin the comment's cases: 7 with "abc" gives 3, -1 gives 0, and an in-range value stays unchanged. Any other code still importing app.math.RandomUtils probably needs the same look.